The post-goal enrollment screen's two list items are hard to read and maintain. One is the "Welcome to" caption with a small gap under it. The other is a gap followed by the centred prompt asking the user to fill in their address in settings. Both are written against short, meaningless helper names and import paths that are not the standard Compose packages. The wanted outcome is that these items read as ordinary Jetpack Compose code. They should use named Compose APIs and the project's shared UI helpers, matching the other screens being moved the same way. What the user sees on screen must not change.

Both lambdas in ComposableSingletons$PostGoalEnrollmentScreenKt are item content for a lazy list. The first does four things:
- It checks the changed bits with mask 81 and, when the value is 16 and the composer can skip, calls `composer.K()`.
- It opens a trace section guarded by `ComposerKt.M()` and closes it with `ComposerKt.W()`.
- It draws "Welcome to" through `TextKt.b`, which takes a long positional argument list, in the caption-light style and a theme colour read via `MaterialTheme.INSTANCE.a(...).i()`.
- It adds a 2 dp spacer through `g1_2.a(SizeKt.i(companion, Dp.l(2)))`.

The second adds a 24 dp spacer, then draws the `fill_address_in_settings` string in the overline style with `ColorPalette.secondaryTextColor`, centred across the full width. The comments already say what each call is meant to do. The names do not, and `LazyItemScope`, `TextAlign`, `TextStyle` and the string-resource helper come from unclear short packages rather than androidx.

The work is mainly translation. Each unclear call has to be mapped to the Compose API it stands for:
- `k()` becomes `getSkipping()`.
- `M()` becomes `isTraceInProgress()`.
- `W()` becomes `traceEventEnd()`.
- `K()` becomes `skipToGroupEnd()`.
- `SizeKt.h(companion, 0.0f, 1, null)` becomes `fillMaxWidth(companion, 1.0F)`. The old call is the default-argument form, so the fraction falls back to its default.
- `SizeKt.i` with `Dp.l(n)` becomes a fixed height of n dp.
- `g1_2.a` becomes `SpacerKt.Spacer`.
- `TextAlign.Companion.a()` becomes centre alignment, which the comments confirm.

I switch the imports to the androidx packages for `LazyItemScope`, `MaterialTheme`, `TextAlign`, `TextStyle`, `StringResources_androidKt` and `ComposableLambdaKt`. I drop the unused `Dp` import and the other short-named ones.

For text, I could write out the full `Text` call with every default spelled out. That would keep the 17-argument noise that makes this hard to read today. Other screens are moving to the shared `composeui` helpers, so I use them here too:
- `MaterialValues.text` takes text, modifier, colour, alignment, style, composer and changed flags.
- `LayoutValues.height` and `LayoutValues.dp` build the spacer size.
- `TextValues.textAlignCenter()` gives the alignment.
- `ColorValues.onSurface` gives the caption colour.

This keeps the item bodies down to the few arguments that matter. The address prompt keeps `ColorPalette.secondaryTextColor`, now fed from `getColors`.

There are edge cases to check.

The caption's colour was `.i()` on the colors object, and I am reading that as `onSurface`. I need to confirm it against the Material `Colors` accessor order, because a wrong slot changes the caption colour in both light and dark themes.

The old text calls passed changed masks of 54 and 48. The new helper call passes 0, which only costs a little skipping precision and should not change what is drawn. I still want to confirm the helper forwards correctly.

The spacers keep their existing changed value of 6. The traceEventStart keys and source strings stay as they are.

The skip condition `(changed & 81) != 16` is unchanged in both lambdas, so skipping behaves the same.

Beyond this class, the other files moving to the same helpers need the same mapping. The `composeui` helpers must exist with these exact signatures. Any caller of these singletons that relies on the old `LazyItemScope` type needs a look.

A test should pin down what the user sees:
- The first item shows "Welcome to", centred and full width, in the caption-light style and the onSurface colour.
- A 2 dp gap follows the caption.
- The second item has a 24 dp gap and then the `fill_address_in_settings` text, centred, in the overline style and the secondary text colour.

A screenshot comparison of both items in light and dark themes, taken before and after, would catch a wrong colour slot or alignment.